The home-screen ad banner misbehaves in two ways. With no banner items it still reports an endless page count, which risks a crash or a blank, swipeable pager. Tapping an http banner can also open a page other than the one shown. It should show nothing when the list is empty, and each tap should open the tapped banner's own link.

The pager adapter in AdBannerView always returns Integer.MAX_VALUE from getCount() to make the banner scroll endlessly. Elsewhere it indexes urllist with position%urllist.size(). When urllist is empty that modulo has a zero divisor, and the pager still believes it has pages. I'll return 0 when urllist.isEmpty() and keep Integer.MAX_VALUE otherwise, so the endless scroll only runs when there is data.

Inside onClick, the http branch reads a variable named url. The non-http branch already reads urllist.get(position%urllist.size()).getUrl(). I can't tell from here where url is assigned. It is probably captured or shared state that doesn't match the tapped page, which explains the wrong link opening. I'll have the startsWith("http") check, the contains("?") separator choice and the URL passed to GeneralWebActivity all read from the tapped item the same way the other branch does. I'm leaving cha as it is. A test should cover an empty list (count 0, no crash) and taps on different pages opening their own URLs, with the right "?" or "&" separator.